The HK page 3 and page 4 screens in the simulated-music test flow no longer match their base activity. The base side has dropped the old layout hook and generic view finder, so these screens must use the base class's current layout-resource override and its container-scoped view lookup. That keeps them building and finding their views in the shared content container.

Right now HkPage3Activity overrides getLayoutId() to return R.layout.activity_hk_page3, and in initViews() it pulls notice_text, tipText and the four SelectTxtView options through findView(...). The base hierarchy is moving to getLayoutResId() as the hook for the layout resource. Lookups should go through findContainerView(...), which in BaseMoniActivity searches inside llContainer. So I rename the override and switch each lookup to findContainerView. HkPage4Activity gets the same treatment. I am also making findContainerView generic in the base, returning T extends View, so later code can drop the casts. I am leaving the existing casts alone for now, since they still compile.

The main risk is scoping. findContainerView only searches llContainer, so every ID these pages look up has to live in the layout that ends up inside that container, probably the page layout itself. I still need to check that none of them are in the outer activity layout. A test should open page 3 and page 4 and confirm the check views and text views resolve to non-null views, so initViews() does not crash.